Lists that reach the end of their data and mark "no more data" (my videos, for one) do not work with the app's default pull-to-refresh footer, because the refresh layout refuses it. These lists should be able to mark their end and keep working.

In the application's onCreate, the default SmartRefreshLayout footer is a RefreshFooterWrapper around a bare ProgressBar. The header is built the same way. When a list signals that there is no more data, the layout asks the footer to take that state through setNoMoreData. The wrapper around a plain ProgressBar probably answers false, and the layout then refuses the footer. Any list that ends its paging therefore breaks. The "no more data" state itself is fine; the footer just declines it.

I could change each list so it stops marking its end, or write a full footer class. Both are heavier than needed. Instead I will make the default footer creator return an anonymous RefreshFooterWrapper that overrides setNoMoreData to return true, and I will update the comment to match. The progress bar does not change how it looks in that state, and whether it stays visible at the end still needs a look. A test should open MyVideoListActivity, let the grid load, check the item count (the footer is included), tap the first video, and check that VideoPlayActivity starts with that video's path.